The base device-action view exposes its value lookup as `getValue2`. The "2" suffix is unclear, and every device shot view calls it by that awkward name. The lookup should be exposed as plain `getValue(key, defaultValue)` so callers read naturally. Its behaviour must not change.

In BaseDeviceActView, `getValue2(key, defaultValue)` looks the key up in deviceActMap and returns defaultValue when the entry is missing. The floor heating view calls it to restore temperature when reopening, and power, temperature and mode in refreshState. The air conditioner, lights, fresh air, curtain, roller shutter and music views use it the same way. The name hints at a variant, but the method is the only lookup these views use, so I rename it to `getValue` rather than adding a wrapper or keeping both names.

A rename touches every caller at once, so I need to update all subclasses together, including some not yet open. I also need to check that the base class has no other `getValue` overload with a clashing signature. Null defaults, as the curtain views pass, and the existing Float/Integer parsing stay as they are. A test should confirm that a missing key returns the default and a stored key returns its value.